Several local variables in SpeedWords have names that hide what they hold. Some carry an unclear "_bln" suffix. Others name the method they were copied from, like getSOWPresenceDatabase_bln, and one is an all-caps LAYOUT that looks like a constant. That makes the word-list, layout and position code harder to read and maintain than it should be. I want these locals, and the matching ones in the game screens, to have plain descriptive names. Behaviour must not change: the same values are read, saved and returned.

In SpeedWords, the replace path builds a list from tenWords plus user_word. It passes that list, flattened to a comma string, to updateWordsLevel, and then copies it back into tenWords. That list is called replaceWord_bln. In getFromDataBase, the two lists that fill sendToRandomize are getFromDataBaseList_bln and getFromDataBaseListDone_bln. The first holds every word from getWords and the second holds the played words from getWordsPlayed. checkLayout stores its result in a local called LAYOUT. getFoundPositions and getSkippedPositions use getSOWPresenceDatabase_bln and getSOWSkippedPositions_bln. None of these names says what the variable holds. The "_bln" suffix is unclear and could be read as a boolean marker, even though every one of these is a list or a string.

The fix is to rename each local after its contents. replaceWord_bln becomes replacedLevelWords. The two lists become allWordsList and playedWordsList, which keeps clear which is index 0 and which is index 1 in sendToRandomize. LAYOUT becomes layout. The position strings become foundPositions and skippedPositions. I am keeping it to a rename. I am not reworking logic the code invites me to touch, such as the redundant equals(null) check in the null/"null"/empty normalization, the string-building with toString().replace(...), or the separate UK/US branches. Changing any of those would turn a readability pass into a behaviour change that needs its own review. For example, dropping equals(null) is harmless, but it belongs in a separate change.

Each rename is local to its method, so there is no risk of hiding a field. One exception needs care: layout in checkLayout has the same name as the String parameter of addLayout. They are in different methods, so there is no conflict. In GameBoard, though, the LAYOUT field also becomes layout. I need to check that no method there has a local or parameter named layout that would then shadow the field. The same goes for getTextClick becoming selectedLetters in GameBoard and TutorialPage6, where it is assigned from click handlers and runnables.

The same kind of cleanup goes through the callers. In GameBoard, LAYOUT, getTextClick and ShareUserID become layout, selectedLetters and soundSetting. The last one holds the share_on_off preference, which controls sound, so the new name matches its use. In Gameover, hr/min actually hold minutes and seconds derived from time4ten, so they become minutes/seconds. The elephantList names, vocabCount3 and obj2 get descriptive names too. Every reference, including the comment in GameBoard that mentions getTextClick, has to be updated. Otherwise the comment points at a name that no longer exists.

There are some edge cases to keep unchanged. getFoundPositions and getSkippedPositions must still return "" when the database gives null, the text "null", or an empty string. checkLayout must still return "" when the dictionary preference is neither "UK" nor "US", or when an exception is caught. getFromDataBase must still add the lists in the same order, because the caller probably indexes into sendToRandomize by position.

A test should confirm that behaviour is identical. getFoundPositions and getSkippedPositions return "" for null, "null" and empty values. checkLayout returns the stored layout string, and GameBoard still recognises "GRID". getFromDataBase yields the all-words list first and the played list second. After a replacement, the level words saved through updateWordsLevel and the contents of tenWords match what they were before. The Gameover timer text should still show minutes and zero-padded seconds as before.